Across the project, many methods declare local variables that are never read. Examples are placeholder Object fields set to null, unused counters, and a timestamp taken but never used. They clutter the code and raise compiler and IDE warnings. Drawing and painting behaviour must stay exactly as it is.

In this class, the texture-fill method builds a snapped anchor rectangle. It also takes `new Date().getTime()` into `t`, which nothing reads, before it creates the `TexturePaint` and fills the shape. In `fillRotated`, an `Object tmp = null` sits unused right after the null guard. Neither variable changes behaviour. The `Date` call only costs an allocation on each fill. I will simply delete both declarations instead of giving them a use or silencing the warnings, because no logic depends on them.

After the deletion I should check whether `java.util.Date` is still used elsewhere in the file. If it is not, its import probably becomes an unused-import warning and should go too. The same sweep covers other classes with similar dead locals, so I will remove only values that are never read and make sure no removed initializer has a side effect that matters. A test needs only to confirm that fills still render the same image for a given shape and texture.